The player's shots do not come out centred on the girl. The spawn position assumes every bullet image is the same fixed width, so shots at some power levels sit off to one side. Every volley, at every power level, should leave symmetrically from the sprite's centre.

When firing is held and fireTimer reaches 3, Player2 spawns power + 1 Sprites from GameScreen2.bulletImages[power]. Each one's x is the player's centre (x + image.getWidth() / 2), minus a fixed 4, plus a spread of (2 * i - power) * 8. The horizontal speed is (2 * i - power) * 2 and the vertical speed is -8. The fixed 4 is only correct for an 8-pixel-wide bullet. Any other width in bulletImages shifts the whole fan sideways. I will centre each shot on its real width instead: half of the difference between the player and bullet widths. That handles every image without a per-level table of offsets. I will also fetch the image once into a local before the loop, and keep 2 * i - power in a named local so the x spread and dx stay visibly tied together.

The spread and speeds stay exactly as they are. Only the base x changes. A test should fire at each power level and check two things: each bullet's centre matches the player's centre plus side * 8, and the volley is symmetric.